The stories loader on the home screen calls Glide and the preferences helper through unclear, opaque method names (`C`, `E`, `getPreferences()`). Those calls probably no longer line up with the current APIs, so story images and watched-state lookups fail. Story loading should compile again and preload the first story's images as before.

Right now `StoriesLoadHandler` gets the watched-story ids by calling `presenter.appPreferences.getPreferences()` and reading the "watched_stories_id" string set. It then preloads each content image with a Glide chain that calls `.C(StoryReadyListener(...))` and `.E()`. Those two single-letter calls are unclear. Going by what is passed to them, they are meant to attach the readiness listener and trigger a preload, so I am switching them to Glide's `.listener(...)` and `.preload()`. I am also reading preferences through the `preferences` property rather than the getter, which I am probably assuming is how `AppPreferences` exposes it now. That needs checking.

The presenter is changing alongside this. It now calls `StoriesLoadHandler(this)(it)` directly, and it gains an `active` flag documented as "set until the first unwatched story's images have been preloaded". `StoryReadyListener` probably clears that flag, and I still need to look at how. I am leaving the priority, the source URL fallback and the contains-check on `story.id` as they are. A test should pin two things: watched ids mark stories correctly, and preloading fires the listener once per image.